The chat room, like the rest of the app, still calls its backend over plain HTTP: both the chat room token request and the nickname edit. These calls carry the session id and uid. Every such request should go over HTTPS instead, with no change in behaviour.

In ChatRoomAct, the token request and the nickname edit both go through HttpUtil.postString with hard-coded "http://" URLs. They send sessionid, uid and, for the edit, the nickname. Their replies go to onLoginResponse and onNicknameResponse. Cleartext calls like these are probably also why newer Android network policies would get in the way. The same pattern repeats in many other activities and fragments, across several different hosts.

I could route everything through a shared base URL, or rewrite the scheme inside HttpUtil. But the endpoints live on many unrelated hosts, and some calls use requestData or requestWithId rather than HttpUtil. So the smallest and clearest step is to change the scheme at each call site and leave the paths, parameters and listeners as they are. I still need to check that each host actually serves these same paths over HTTPS with a valid certificate, and search the rest of the project for any remaining "http://" literals. A test should confirm that the token and nickname requests target https URLs and that their responses are still handled by the same handlers.